The highscore code calls the per-map identifier `rankId` everywhere: in HighscoreManager, HighscorePrefs and HighscoreController. The value is a map id, though. The controller even assigns it from `intStringPair.mapId`. It selects which map's highscore list, rank table, cached ranks and best score are used. The name suggests it is a rank or a rank index. That is easy to confuse with the real rank values, such as the `rank` argument in `saveRank`. Please rename it consistently to `mapId` across these classes. Behaviour must not change, and stored preferences must keep working.

Today HighscoreManager takes an `int rankId` in `fetchList`, `getCachedList`, `removeCachedList` and `getRankTable`. It uses that value as the key into `listCache` and `rankCache`, and passes it on to `HighscoreRequest`, `HighscorePrefs.getCachedRanks`/`getCachedRanksDate`, `Registry.defaultRanks`, `HighscoreRequest.buildParams` and `RankTableFetcher`. The javadoc on `getCachedList` also says "rank id". The controller gets the value from `intStringPair.mapId`, so every one of these is really a map id. The misleading name is the whole problem. Inside `getRankTable` there are genuine rank concepts (`RankTable`, the `numberOfRanks` URL parameter, the fetched ranks string), and an id named `rankId` sitting beside them reads like one more rank value.

I'll do a pure rename of parameters, the field and the javadoc. Touching method names like `getRankTable` or `getCachedRanks` isn't needed. Those really do return ranks; only the key is mis-named. Renaming the methods would also spread to every caller for no gain. In HighscorePrefs the rename must stay limited to the Java parameter names. The preference key strings, such as "cachedRanks", "dateOfCachedRanks", "prefKeyAllTimeGreatestScore" and "highScoreRank_", stay exactly as they are. Changing them would orphan existing users' saved scores and cached rank tables. The getRanks.php URL and the `&numberOfRanks=4` parameter also stay untouched.

Edge cases are mostly about not breaking semantics while renaming. `removeCachedList` boxes with `Integer.valueOf(mapId)`, so the remove hits the object key and not a list index, and that must stay. `saveRank(int rank, int mapId)` and `saveRankIfHigher` keep their argument order. Only the second name changes, so callers passing (rank, id) remain correct. `saveIfGreatest(int score, int mapId)` is the same. The 2419200000L staleness threshold and the `!parsedOk` condition stay as they are. Other callers, such as the load task and whatever code calls `saveIfGreatest`, use positional arguments and need no edits. HighscoreRequest's own constructor and `buildParams` parameter names probably still say rankId somewhere and deserve a look for consistency.

A test should check that behaviour is unchanged. Keys written by `saveCachedRanks` and `saveRank` must still be read back by `getCachedRanks`, `getCachedRanksDate` and `getHighscoreRank` under the same preference names. `fetchList` and `getCachedList` for the same id must return the same cached request, and `removeCachedList` must evict it. `getRankTable` must still fall back to `Registry.defaultRanks` when no cached ranks are stored. A plain compile across the project also confirms that no stale reference remains.